The parser's reduce actions no longer line up with the expression classes they build. They still use the old names for the bracket marker on a node, for evaluating a function call while parsing, and for reading a numeric token into a Numeral or Exponential. As a result the parser cannot be built with the rest of the engine, and parser tests that take text through the Lexer and TableParser into the engine cannot run. The parser should compile against the current model and produce the same trees and results as before.

Today the reduce actions reach into the expression model in three places that matter. Brace, square-bracket and parenthesis reductions set a marker string on the node in place: "{}" on a braced head, "[]" and "{}" on bracketed factors, "()" on parenthesized factors and on the two-operand Sum2 forms. A function call builds a FunctionNode and evaluates it with a null EvalContext, keeping the call node when that gives null. Numeric tokens go through a static Numeral.parse whose result is thrown away, followed by setValue on the instance. The two steps for numbers look like a leftover: the static call does nothing useful.

The cause is that the reduce code uses member names the model probably no longer has in that form. The marker field is probably now called label. The parse-time evaluation of a call is probably toGeometry, which takes a null argument. Reading token text into a number is probably a single instance parse on Numeral, which Exponential inherits. I still need to confirm each signature in the model before I settle on it, especially that toGeometry returns an Object I can cast to MathExpr, and that it returns null whenever the call cannot be evaluated yet, because the null check is what keeps the unevaluated call node.

I want the parser to follow the model, not the other way around. I could add compatibility members to MathExpr, Numeral and FunctionNode under the old names. But then the model would carry two names for one thing, and the parser would keep calling a static parse that has no effect. So every marker assignment moves to label. The call site moves to toGeometry(null). Each pair of static parse plus setValue becomes one parse call on the instance, for the unit exponent Numerals, for both Exponential cases and for the plain number. The EvalContext import then has no use here and can go.

There are a few edge cases to keep. The marker is still set in place and overwrites any earlier one, so for ([x]) the node still ends with "()", because the outer reduction runs after the inner one. The comments say so, and this must stay true under the new field name. In the negative unit exponent case the sign toggle still has to come after parse, so that the parsed value is what becomes negative. Both Exponential reductions still pass on the result of simplify(), which need not be an Exponential. Each Numeral still starts at 0.0, and each Exponential at 0 with its units, before parse fills them in.

Other code probably has to agree with these names. Anything else that reads the bracket marker when rendering, for example errorText, should use label. Any other callers of the old static parse or setValue on Numeral need a look, and so do callers of evaluate on FunctionNode.

A test should take text through the Lexer and TableParser into the engine, the same way the evaluate and preview tasks do. It should check that precedence and signs hold: "1+2*3" gives 7, "2^-3" gives 0.125 and "-(2+3)" gives -5. That last case runs through the bracket marker path. Implicit products need checks too: "2(3+4)" gives 14, and "2x" parses to "2[x]". Function calls should still evaluate, so "sin(30)" gives 0.5 and "log(8, 2)" gives 3. That pins down the numeric parse, the parenthesized reductions and the call evaluation together.